Opening the create-order screen does nothing useful: the activity closes as soon as it is created, so patients cannot start a medicine order at all. The screen should stay open and show its order form. The toolbar should carry the same "order medicine" title as the rest of the order flow, and the block taps and the submit button should respond. Submitting should record an analytics event saying whether a prescription file was attached, then carry on to the order-details step as before. This is the entry point to ordering, so it matters.

Right now `onCreate` in `CreateOrderActivity` starts a performance trace, calls `super.onCreate` and then calls `finish()`, so the activity tears itself down immediately. Nothing ever sets the content view or assigns `binding`. Yet the rest of the class relies on `binding`: `onClick`, `isInputValid` and `onBackPressed` all read `binding.messageInput`, the block views and the icons. That is the whole cause. The form is fully written, but it is never attached to the window. The order history screen has the same kind of early `finish()` and gets its own fix alongside this one.

The fix is to inflate the order form in `onCreate` and use it as the content view. I'll use `DataBindingUtil.setContentView` with `R.layout.activity_order_create`, which sets the content and returns the binding in one call. `AddOrderDetailsActivity` instead inflates the binding and then calls `setContentView(binding.root)`, and that would work too. Here the one-step form is enough, since the binding needs no customising before it is attached. Next I wire the click listener through the binding with `setClickListener(this)`. That matches the setter form the sibling order screens are moving to, rather than property assignment. Then I set the toolbar title from `sharedViewModel.getConfigForObject(ActionLabel.ORDER_MEDICINE)`, the same key `AddOrderDetailsActivity` uses, so the flow reads consistently. All of this goes before `trace.stop()` so the trace measures the real setup.

Because the class now actually runs, its uses of `orderModel` have to compile against the model as it stands. I'll switch the calls to Kotlin property syntax: `isExisting` read and assigned directly, `message` assigned, `fileModels` read. The toggle logic stays as it is. Every tap still clears all highlights, re-enables submit and resets `isExisting` to false before one branch reapplies a selection. Tapping prescription while `isExisting` is already true still sets it back to true, because the reset to false runs before the branch. `onBackPressed` keeps its rule: close straight away only when `fileModels` is null or empty and no message has been typed, using `isNullOrEmpty()`.

On submit, the analytics call becomes `trackPrescriptionUploaded(orderModel.fileModels.isNotEmpty())` and drops the `!!`. That probably means `fileModels` is non-null at this point, but I still need to check the model's declaration. The comment above the call still says `getFileModels()` must be non-null or this throws. It is stale wording and worth revisiting. If `fileModels` is non-null, the `isNullOrEmpty()` in `onBackPressed` is merely defensive. I also want to confirm that the tracker really exposes the prescription-upload event with a boolean parameter. The launch to `AddOrderDetailsActivity` is unchanged: request code 1, `intent_comeFrom` set to `selectedTab`, and `intent_model` set to the model.

One edge case: `isInputValid` only requires a message when `selectedTab` is 0 and `isExisting` is false. Choosing an existing prescription, or switching to tab 1 or 2, skips the message check. That behaviour stays as it is. I also need to confirm that `R.layout.activity_order_create` is a data-binding layout whose generated class matches the declared type of `binding`, probably `FormBinding`. It must also declare a `clickListener` variable and contain the views the class references, such as `iconGallery`, `secondBlock` and `messageInput`.

A test should launch the activity and assert that it is not finishing and that the toolbar shows the configured order-medicine title. It should tap the prescription block twice and check that `isExisting` is on after both taps. With the message empty on tab 0 and no prescription, submit should not navigate. With a message entered, submit should fire the tracker with false when no files are attached, and start `AddOrderDetailsActivity` with the right `intent_comeFrom`. Finally, pressing back with no files and no text should close the screen directly.